The SLD label helper that relays label calls across a list of painters checks those painters against label-painter types that the rest of the SLD code no longer uses. `HierarchicalPainter` and `RulePainter2` now declare the public `ILcdGXY…` label, editor and painter interfaces. As a result, the helper's type checks no longer line up with what the painters actually implement. Label counting, painting, bounds, touch detection, anchor points and cursors should again recognise these painters through the same public interfaces, so that SLD labels behave as they did before.

Today `LabelPainters` works in terms of `MultiLabelPainter`, `LabelPainter` and `IndexedLabelPainter`. `countLabels` checks for a multi-label painter first and adds its `getLabelCount`. Any other single label painter counts as one, and everything else counts as zero. `findLabelTarget` walks the list with a running `labelIndexCounter`. An indexed painter contributes its label count as a block. A plain label painter is matched with a post-increment comparison against `aLabelArea.getLabelIndex()`, and only if the requested location index is below `getPossibleLocationCount`. The public entry points then delegate to the target, each with its own failure behaviour: `paintLabel` returns quietly, `labelBounds` and `labelAnchorPoint` throw `TLcdNoBoundsException`, `isLabelTouched2` returns false, and `getLabelCursor2` returns null.

The problem is that the surrounding classes have moved to the public interfaces. `HierarchicalPainter` now implements `ILcdGXYEditableLabelPainter`, and `RulePainter2` implements both `ILcdGXYEditableLabelPainter` and `ILcdGXYMultiLabelPainter`. Because the helper still tests against the older type names, painters built from these classes are probably either rejected by the compiler at the call sites or silently skipped by the instanceof checks. Skipped painters would give a label count of zero and a null target, so labels vanish without any error.

The fix I want is a straight one-to-one mapping of types. Multi becomes `ILcdGXYMultiLabelPainter`, single becomes `ILcdGXYLabelPainter2`, and indexed/editable becomes `ILcdGXYEditableLabelPainter`. None of the control flow changes. I considered adding adapters that wrap the new interfaces in the old ones. That would keep two vocabularies alive, and the sibling classes (`PainterSupport` with `ILcd2DEditableBounds`, `HierarchicalPainter`) are making the same rename. Consistency matters more than preserving the old names. The method signatures of `paintLabel`, `labelBounds`, `isLabelTouched2`, `labelAnchorPoint` and `getLabelCursor2` change their `aLabelArea` parameter type, so every caller passing a label area needs a look. `HierarchicalPainter` is probably the main one.

The order of the checks needs care. `isValidLocation` receives an `ILcdGXYLabelPainter2` and then tests whether it is an `ILcdGXYEditableLabelPainter` to read the stored `TLcdLabelLocation`. That implies the editable interface is probably a subtype of `ILcdGXYLabelPainter2`. So in `findLabelTarget` the editable branch must stay ahead of the plain branch. Otherwise an editable painter would be counted as a single label. Likewise in `countLabels`, the multi check must stay first so that `RulePainter2`, which is both multi and editable, contributes its full count rather than one. A null target still passes `isValidLocation` as true, and each caller relies on that to handle the missing target itself.

The observable behaviour for the edge cases should stay the same. `labelBounds` still throws with "Invalid location index". For a plain label painter, `labelAnchorPoint` still throws "No label for this label location". `getLabelCursor2` still returns null for non-editable painters. A location index at or beyond `getPossibleLocationCount` still yields no target. I am not changing any of these.

A test should build a list mixing a multi/editable painter reporting several labels, a plain `ILcdGXYLabelPainter2`, and an unrelated object. It should then pin down three things. First, `countLabels` returns the multi count plus one. Second, a global label index past the multi block lands on the plain painter with the requested location index set. Third, an out-of-range location index makes `labelBounds` throw while `paintLabel` does nothing. A further check should confirm that the anchor-point and cursor paths go to the editable painter's own methods, and fall back to an exception or null for the plain one.